The accessor names on the `Preferences` interface don't match the values they return. `getKeyId` returns the OS version. `getToken` returns the push provider. `isRegistered` reports HCE support. `getCounter` holds an endpoint's last sync time. Callers such as the properties builder and the tap trigger only make sense if you already know the mapping. The accessors should be renamed so each one says what it actually holds.

The code has the pattern everywhere. `PropertiesBuilder` fills `OS_VERSION` from `getKeyId()`, `DEVICE_MODEL` from `getVersion()` and `ACCESS_TOKEN` from `getChallenge()`. `PropertyUpdater` compares a checksum against `getLastSyncTime()` and then stores it with `setLastSyncTime()`. It also writes the current time through `putCounter`. `TapOpeningTrigger` decides HCE and NFC state from `isRegistered`, `isValid` and `isLocked`. The comments have to explain what each value really is, because the names mislead.

I'll rename each method on the interface to match its meaning. That gives `getOsVersion`, `getPushProvider`, `supportsHce`, `hasNfcPermission`, `getPropertiesChecksum` and `getLastSyncTime(endpointId)`. I'm renaming instead of adding wrapper methods so that two names never exist for one value.

This is meant to be a pure rename. Return types stay as they are: the checksum is still a long, and the per-endpoint timestamp is still keyed by endpoint id. The Javadoc on the endpoint timestamp should say it is -1 before the first sync. I'll still check that the implementation actually returns that default.

Every implementation and call site has to move with the interface. That includes `EndpointInfo`'s lookup and probably the storage class and any test fakes. Some comments now repeat the old names, for example the one in `TapOpeningTrigger` that mentions `isLocked()`, and they still need review. A test should confirm that each property key still carries the same value as before, and that `PropertyUpdater` skips the PUT when the checksum is unchanged.